Binding classes set their text through our own `app.ui5.TextBindingAdapter`, which duplicates the stock androidx data-binding text adapter. Text binding should go through androidx's `TextViewBindingAdapter` everywhere, including the filter item checkbox label, so the in-house helper can eventually be retired.

Right now `FilterItemBinding`, when dirty bits `0x1c` are set, calls `TextBindingAdapter.setText(this.checkBox, viewModelCheckBoxLabel)` from `app.ui5`. Many other bindings do the same thing: category, title, payment, color label, card and filter checkbox bindings. `BreadcrumbListBinding` instead calls a `bindText` variant. Keeping a private adapter that does the same job as androidx's `TextViewBindingAdapter.setText` is needless upkeep. I'll swap the import and the call in each binding. The dirty-flag checks stay exactly as they are, and so does `BindingAdapterCheck.setChecked`. Only the text adapter moves.

The edge case that matters is null text. `CardItemBinding` passes null on purpose, and `PaymentTitleBinding` documents that it writes a null title. The androidx adapter probably treats null as empty text and skips setting text when nothing has changed. Our helper's behaviour there still needs a look. A test should bind a label, then null, then the same value again, and check the resulting text on each view. It should also confirm nothing still imports `app.ui5.TextBindingAdapter`.